SearchActivityTest gets its Context through the AndroidX test core ApplicationProvider. Under the Robolectric runner this adds a dependency on androidx.test that the project may not want or may not have. The test should get its application context from Robolectric alone, and behaviour should stay the same.

SearchActivityTest runs under RobolectricTestRunner with a plain android.app.Application configured. It sets its context field from ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. I'd rather not depend on that artifact for one call, and it probably isn't declared reliably in the test dependencies. Robolectric already holds the application through RuntimeEnvironment.getApplication(). Under this runner that object is the same one ApplicationProvider would hand back, so every use of context, such as the database setup in installDatabase, should act the same.

The fix swaps the import and the field initializer, and nothing else in the file needs to change. Before removing the dependency, I still need to check whether other tests use androidx.test.core. No new test is needed. The existing tests should compile and pass without ApplicationProvider on the test classpath.